The members injector for BaseAnswerShareFragment has static per-field inject helpers and providers for its dependencies. It has no override that actually injects an instance, so the fragment's object watcher, analytics functions, current fragment class name and screen name never get set. The injector should fill those fields when Dagger calls it.

BaseFragmentMembersInjector2 holds providers such as refWatcher, analyticsFunctions, stringStore and pendingStringStore. It also exposes static setters like injectShareFunctions. Nothing overrides injectMembers for BaseAnswerShareFragment<T>, so a Dagger call into this injector probably leaves the base-class fields unset. The other injectors being fixed alongside have the same gap. The fix is an injectMembers override that pulls each provider's value and hands it to the shared static helpers on BaseBottomSheetMembersInjector: object watcher, analytics functions, current fragment class name and current screen name. Reusing those helpers keeps the base-field assignment in one place instead of duplicating field writes here.

Here I only wire up the four base-class fields. Whether shareFunctions and the other subclass-specific setters also need calls inside injectMembers still needs a look. Some sibling injectors, such as MeFragment's and ShareProfileMotivatorFragment's, add their own subclass setters after the base four, so this may be incomplete. A test should inject a fragment through this injector and assert that all four base fields hold the provider values. It should also pin down that the class-name and screen-name slots get stringStore and pendingStringStore respectively, not swapped.